The settings screen lambdas and composable helpers declare their callbacks through the project's own function interfaces: d4.a_2, d4.c_2, d4.e_2 and d4.f_2, whose methods are m, p and l. These are not the standard Kotlin function types, so the classes do not line up with callers that pass ordinary Kotlin lambdas, and the method names say nothing about what they do. The settings screen code, including the deferred screen-content lambda, should accept and implement the standard kotlin.jvm.functions types and be invoked through invoke. Behaviour must stay the same.

Right now SettingsScreenLambda implements d4.e_2 and does its deferred work in m(Object, Object). That method casts the first argument to the composer, reads the second as an Integer, and null-checks each captured field before it makes the screen call. Its onExit field is a d4.a_2 and its extractDisplayData field is a d4.c_2, and the constructor takes both with those types. By the arity, d4.a_2, d4.c_2 and d4.e_2 are probably the zero-, one- and two-argument function shapes. So I can move them to Function0, Function1 and Function2 without changing any logic, and rename m to invoke. One thing I leave alone: the setting field is still declared as d4.h_2 while the constructor takes a d0.a_2. That mismatch is outside this job, and I won't touch it here.

I could keep the d4 interfaces and make them extend the Kotlin function types instead. But then each class would carry two method names for one call, and callers would still have to adapt. A straight swap is cleaner. Overload resolution doesn't come into it, because the bodies keep taking and returning plain Objects. The swap has to cover everything that shares these types in one go, or the build breaks. That means SettingItemContent, FlashcardAnswerAction, LazyListBuilderLambda, the SettingsScreenKt helpers such as searchBeyondBounds and appListScreen, and the call sites that go through p or l and must now use invoke. Anything in other files that still implements or calls the d4 types needs a check too. Where a raw Object is cast to a function type, as in FlashcardAnswerAction, the cast must change at the same moment as its producer. If it doesn't, it fails at run time rather than at compile time.

For tests, I want to construct SettingsScreenLambda with plain Kotlin lambdas and check that invoke with a composer and an Integer reaches the screen call. I also want a check that a null onExit still fails the checkNotNullParameter guard with the "$onExit" name.